The peer-lookup helper in ConversationListActivity is hard to follow because its parameters and locals carry meaningless names: list, i, str, str2 and i2. A reader has to trace every use to see that one is the list of participant ids, one is the adapter position to refresh, and one is the chosen peer id. I want the names in findPeerUser to say what they hold, so the method can be reviewed and maintained with confidence. Its behaviour must not change: the same peer selection, cache use, local database fallback and Firestore request.

findPeerUser takes the activity, a list of user-id strings and a position. It walks the list, parses each non-empty entry with Integer.parseInt and treats a NumberFormatException as 0. It keeps the first value that is positive and not equal to UserSession.getCurrentUserId(), turning it back into a string. With that id it checks activity.userCache first. It then tries TUser.getDaoInstance().queryForId, and on a hit it caches a new FSUser with an empty last field. Otherwise it calls UserSessionManager.loadUserDocument with a CachedUserLoadListener built from the id and the position, and returns null. The logic is fine. The names are the problem: str versus str2, and i versus i2, look alike while meaning quite different things.

I'll rename by role. The list becomes userIds and i becomes position, since it is only passed on to the listener for refreshing a row. The loop variable becomes entry, the parsed integer becomes id, and the chosen result becomes peerId. I'm leaving the iterator, e, e2 and tUser alone, since they are clear enough or follow a common convention, and I want the change small. I'm also not restructuring the loop or adding a cache entry for pending Firestore loads. The comment notes that repeated binds resend the request, but fixing that is a behaviour change and belongs in its own piece of work.

Because these are parameter and local renames inside a static method, callers are unaffected. Java call sites pass arguments by position, so nothing else in the project needs editing. I still want to check that no nearby javadoc refers to the old parameter names. The comment block above the method speaks of "the given position", which already matches the new name.

No new test is strictly needed for a rename, but existing behaviour is worth pinning if tests exist. With ["12", "34"] and current user 12 the method should pick "34". Non-numeric entries should be skipped. A cache hit should return the cached FSUser, and a miss in both cache and database should return null after requesting the document. Compiling and running the conversation list is the main check.